Type currently answers ancestry only through `hasAncestor`. Callers such as transformation lookup reason the other way round: "is this type a descendant of that one?" We want that question available on every `Type`, giving exactly the same answers as `hasAncestor`, so the two cannot drift apart.

Today `hasAncestor` in `TypeImpl` walks `parentIterator()` depth-first. It returns true when a parent equals `t` or that parent itself has `t` as an ancestor. Otherwise it returns false. I want a descendant-phrased query, `isDescendantOf`, that uses only the parent links. I will move the walk into it and have `hasAncestor` delegate to it. Copying the loop would leave two recursions that could quietly diverge.

The recursion calls `parent.isDescendantOf(t)` on a `Type`, not a `TypeImpl`. So the `Type` interface has to declare the method, and every other implementation of it needs checking. The semantics stay as before. The check is not reflexive: a type is not its own descendant. The walk also still assumes the parent links form no cycle, since a cycle would recurse without end.

Tests should cover:
- a direct parent returns true
- a grandparent reached through a second parent returns true
- an unrelated type returns false
- the type itself returns false
- `hasAncestor` and `isDescendantOf` agree in every case